The comment screen passes data and tags requests with string literals typed inline: the post-position argument key, the web URL extra, the login dialog type, and the tags for loading comments, adding a comment and replying. Each literal has to match, character for character, a string written in another class, and the compiler cannot catch a mismatch. A typo or a later rename on one side would quietly break argument passing, the web view, the login prompt or request cancelling. The comment screen should refer to the values the owning classes define, so both sides always agree.

In CommentFragment, newInstance stores the position under the literal "post_position", and onCreate reads it back under the same literal. The link handler starts WebViewActivity with the literal "WEB_URL". The login prompt builds a CustomDialog with "DIALOG_LOG". Requests are tagged with "comments_request_tag", "react_on_comment" and "add_comment", and "comments_request_tag" also appears in the cancelAll call that runs before an empty list is reloaded. None of these values is owned by this fragment. Each one is a contract with another class: the activity reading the extra, the dialog choosing what to show, and whatever code cancels or inspects requests by tag.

The risk is drift. The cancel-before-reload logic depends on the string passed to cancelAll being identical to the one given to setTag in getComments. If only one side changes, the earlier load is no longer cancelled, and two responses can both replace the list, which is what the comment there warns about. The same applies to the other keys. A mismatch produces no error. It only shows up as a missing URL, the wrong dialog, or a position of 0.

The fix is to use the names the owning classes already define: PostManager.POST_POSITION_KEY, WebViewActivity.WEB_URL, CustomDialog.DIALOG_LOG, and a REQUEST_TAG on each of GetCommentsRequest, ReactOnCommentRequest and AddCommentRequest. Putting a tag on its request class fits better than one shared tag holder or fragment-level constants, because the request is what carries the tag and any other screen sending it can reuse the same name. The key for the position belongs with PostManager because it describes which post is being looked at, not anything specific to this fragment. I don't expect other files to need edits. I still need to confirm that each constant exists, is accessible from here, and has the value the receiving side compares against. In particular, WebViewActivity has to read its extra through WEB_URL, and CustomDialog has to branch on DIALOG_LOG. Otherwise this change would create the very mismatch it is meant to prevent.

Behaviour should not change. The cancelAll call and the setTag in getComments now share one symbol, so they cannot disagree. If some other place probably still cancels the reply or add-comment requests by the old literals, it needs a look, since it only keeps working if the constants hold the same text. I am leaving the odd parts alone: arguments are set twice in newInstance, and newInstance is called on a fresh CustomDialog. They are unrelated to this cleanup.

Edge cases are few. getArguments() can be null, and the existing null check stays as it is. getInt falls back to 0 when the key is absent, so a key mismatch would silently show the first post. That is exactly the failure to guard against.

A test should create the fragment through newInstance with a non-zero position and check that the same position is read back. It should check that a tapped link starts WebViewActivity with the URL retrievable by its key. It should show that tapping send without saved credentials opens the login variant of the dialog. It should also confirm that a comments request added with GetCommentsRequest.REQUEST_TAG is cancelled by the reload path's cancelAll.